Saving a bitmap to a file through the file utility has two problems. The cache-directory path it hands back may not exist yet, so writes into it fail. The output stream is never closed, so the file can stay locked or only partly written. Saved PNGs should reliably land on disk.

When no external location is used, the path helper builds a folder under the app's cache dir named by cacheName. It only joins strings and never creates that folder. Any later FileOutputStream into it throws FileNotFoundException, the save method catches it, sets destPath to an empty string, and the save silently reports failure. I'll call mkdirs on that path before returning it. mkdirs is a harmless no-op when the folder already exists. I'm leaving the other branch alone because its path comes from an existing File, though it probably deserves a look too.

In the bitmap save, fos is opened and compressed into but never closed. That leaks the descriptor and may leave data unflushed. I'll close it after compress. close throws IOException, so the catch widens from FileNotFoundException to IOException, and the imports follow. A close failure then also yields an empty destPath, which fits. A try-with-resources or finally would also cover close when compress throws at runtime, but closing in the try is the smallest fix.

A test should save a bitmap into a fresh cache subfolder and check that the file exists, decodes, and that the returned path is non-empty.